On the send-mail screen, the subject a user picks from the spinner never reaches the server. The request carries the ID number, phone, device ID, message text and several fixed values, but not the subject. The "select your subject" prompt also stays in the list after a real subject is chosen. When sending fails, the loading indicator keeps spinning and the user hears nothing. Staff need the chosen subject to route messages, so it should be sent with each request. The prompt should go away once a choice is made, and a failed send should stop the loading and tell the user to try again.

The spinner is filled with an array whose first slot is overwritten with "select your subject". The selection listener checks whether the first item equals the empty string before swapping in the plain subject list from getSubjects() and re-selecting the picked item. Index 0 holds the prompt, not "", so that check probably never succeeds and the prompt stays. I'll compare against items[0] so the first real selection replaces the list and then stops matching. Comparing against the prompt text fits better than tracking a boolean, because the spinner's own items already record whether the swap has happened.

Each selection installs a click listener on the send button that shows loading, reads messageField into messageText and calls sendMail(). getParams() builds a fresh map from stored fields, so the simplest fit is a new subject field set next to messageText from the listener's item. Then getParams() can add it under "subject" and its comment should mention it. Because the listener captures item at selection time and is replaced on each new selection, the value sent is always the latest pick. Sending before any selection is still impossible, since no click listener exists yet.

The error listener is empty today. It should call hideLoading() and show a long Toast saying the message could not be sent. The Toast import has to be added. I should check that hideLoading exists alongside showLoading and that the backend accepts a "subject" parameter. Tests should cover three things: after choosing a subject, the prompt is gone and the chosen item stays selected; the request params include "subject" equal to the picked item; and a VolleyError hides loading and shows the toast.